In Mp3DownloadTask, the field that holds the download's notification helper has exactly the same name as its class, MP3DownloadNotification. Every call such as MP3DownloadNotification.cancel() or MP3DownloadNotification.notify(...) therefore reads like a static call on the class, not a call on this task's own instance. Readers have to stop and work out which one is meant, which makes the lifecycle methods harder to follow and to review. The field should get an ordinary lower-camel-case name, and its behaviour should stay exactly as it is.

Right now Mp3DownloadTask declares a private field of type MP3DownloadNotification that is also called MP3DownloadNotification. onStart creates it with new MP3DownloadNotification(context, id) and then posts a "starting download" progress notification through it. onProgress updates it in one of two ways: a determinate progress with a downloaded/total string when total is greater than zero, or an indeterminate one with only the downloaded size. The completion, cancel and error handlers each call cancel() on it. They then schedule a DelayTask of 500 that posts a final notify with the success, canceled or failed string. Java resolves the simple name to the field here, so the code works. But at every call site it looks like a static access on the class.

The fix is to rename the field. I'm choosing downloadNotification because it describes what the field holds for this task and matches the usual lower-camel-case style for fields. A very generic name like notification would hide what kind of notification it is. Leaving the name alone and qualifying each use with this. would still leave the field itself confusingly named.

The rename covers the declaration, the assignment in onStart, both notifyProgress calls in onProgress, and the cancel/notify pairs in the three terminal handlers. Inside the anonymous Runnable passed to DelayTask, the field is reached through the enclosing instance. The new name is just as reachable there, and nothing in those bodies declares a local that could shadow it. I need to replace every occurrence. Any one I miss would, after the rename, point at the class MP3DownloadNotification instead of the field, and calls like cancel() or notify(...) would then most likely fail to compile rather than quietly change behaviour. The field is private, so nothing outside this class can refer to it, and the rename stays local. A quick search of the project is still worth doing to confirm nothing reaches it by reflection.

This goes together with similar readability work elsewhere. In the download list adapter, getView's i, view, view2 and viewGroup become position, convertView, view and parent. I am not changing any behaviour in this file: the arguments, strings, progress values and delays stay the same.

No new behaviour needs a test. The compiler is the main check, because a missed occurrence will most likely not build. If there is a test around the task lifecycle, it should confirm that starting a download still creates the notification before the first notifyProgress call. It should also confirm that completion, cancel and error each cancel the progress notification and post the matching final message after the delay.